When the evaluation screen is opened straight away (type 4), the lesson's comments do not appear once a rating is submitted and the user comes back. The page should reload the comments for that same lesson after the rating, as it does on the normal path.

In the type 4 branch of the arguments handling, the fragment reads "classHourID" from the bundle and passes it directly into the intent for MySelfEstimateActivity. It never stores it in the classHourId field. Everywhere else the fragment probably relies on that field, including the reload that runs when the rating screen returns a result. On a fresh instance opened this way, the field is still empty at that point, so the reload has no lesson to fetch.

The fix is to assign classHourId from the bundle first and build the intent from the field. The extra stays the same and the later reload sees the same id. I still need to check that onActivityResult really reads classHourId. The star names and score item IDs remain empty on a fresh instance, as before. A test should attach the fragment after asking for a rating on a given lesson. It should check that the started intent carries that id, then feed back a result and wait for the list to fill with that lesson's comments.